After the browser returns to the app with a denied sign-in, the "Izin masuk ditolak" message shows as it should. But if the user then starts a new sign-in and rotates the screen, the app seems to act on that old return again, which could disrupt the new sign-in. A return should be acted on only once.

The screen probably reads the return link from its intent when it is created or handed a new one. A rotation recreates the activity, and the intent it sees is probably still the last one it got: wellelix://sambung?status=denied. If the screen handles that link again, it likely moves the login state off AuthIdle or drops the new pendingSession. Either result would break a second attempt the user started after the denial. So I want the return marked as consumed once it is handled, and a recreation must not replay it. Checking for a duplicate status alone won't work, because a later denial is a real, new event.

The test reproduces the problem directly. After the denied message shows, it gives the LoginViewModel a fresh DeviceSession and sets it to AuthIdle. It then calls screen.recreate() and lets about 30 frames run. Finally it asserts that login.state.value is still AuthIdle.